In LuckyWheel, the static field called `speed` actually holds a delay: the wheel advances one slot only after the tick counter passes it, and raising it makes the wheel slower. The name reads backwards and misleads anyone tuning the spin or reading the slowdown logic. Rename it so the name matches what it controls, with no change to how the wheel behaves.

Right now `speed` starts at 3 and gates stepping. In the start phase, while `stepCount` is below `minStep`, the wheel only steps once `tickCounter > speed`, which works out to one step every speed+2 calls. In the slowdown near `targetStep`, the same comparison is used, and on every even `stepCount` the value is incremented, so each step takes more ticks. When the spin finishes and state goes to 3, it is reset to 3. A larger value always means a slower wheel, so it is a wait length, not a speed. I'll call it `stepDelay`, which says plainly that it is a count of ticks between steps. The other option, inverting the value so it really is a speed, would mean rewriting the comparisons and the increment, and it would risk changing the timing, so a pure rename is the right choice here.

Every use needs to change together: the declaration, both `tickCounter` comparisons, the increment, and the reset. The comments that mention the old name should be updated too, including the "every 5 at stepDelay 3" arithmetic. The field is private, so no other file should be affected. Behaviour must stay identical. If there is a test, it should check that the step count against the tick sequence and the final slot for a given target are unchanged.